The user-lookup service that fetches a person's e-mail addresses passes a bare `1` as the e-mail type in three different queries. It also calls every query result `servicoList`, even when the list holds `Email` or `Usuario` objects. A reader cannot tell what the `1` means or why it is used. A change to the type code would have to be found by hunting for magic numbers. I want the e-mail type named by its meaning, matching how the related controllers now express it, and the local variables named after what they hold. Behaviour must not change.

Three methods in this service filter e-mails by type, and each writes the literal `1` into the `idTipoEmail` parameter. The first method returns the first type-1 e-mail for a person and builds the parameter map with `put` calls. `getTodosEmailPorIdPessoaFisica` returns all of them, or null when there are none. The second method looks only for internal addresses ending in `ExchangeServerUtil.SUFIXO_EMAIL` and builds its map through `MapUtils`. The comment above the first one says "only email type 1 is searched". Nothing in the code says what type 1 is. Every list coming back from `genericCrudService.findWithNamedQuery` is stored in a variable called `servicoList`, including the `Email` results and the `Usuario` result in `obterUsuarioPeloLogin`. The name probably comes from copying a service-related method.

The fix is to refer to the type through `TipoEmailEnum`. The user controller's e-mail search is being switched to `TipoEmailEnum.MINC.getCodigo()` for the same `tp.idTipoEmail` criterion, so using the same expression here keeps the two places consistent. I could add a private constant in this class instead, but that would be a second source of truth next to the enum. The controllers are moving toward named values such as `Perfil.ATIVO`, `Perfil.SISTEMA` and `Perfil.SERVICO`, so going through the enum fits that direction.

The main risk is a silent behaviour change. I have to confirm that `MINC.getCodigo()` yields the same value as the old literal, and that its type suits the named queries `Email.findByIdPessoaTipo` and `Email.findByInternoIdPessoaTipo`. The parameter used to be an `Integer` 1. If `getCodigo()` returns something else, such as a `Long` or a `String`, the JPA provider may reject the binding or compare it differently. I'll check the enum and the entity mapping of `idTipoEmail` before relying on it. I also need `TipoEmailEnum` imported in this class, since the controller needs its own import added.

The renames are purely local. `servicoList` becomes `emailList` in the four e-mail methods, including the `Email.findEmailsExistentes` lookup, and `usuarioList` in `obterUsuarioPeloLogin`. The surrounding logic stays exactly as it is. The single-result methods still return the first element or null. The list methods still turn an empty result into null rather than an empty list, as their comments warn. `obterUsuarioPeloLogin` keeps its `ValidacaoUtils.isEmpty` check. The `"%"` prefix on the suffix pattern also stays untouched. I'm not going to "fix" the null-for-empty convention here, because callers depend on it and it is outside this cleanup.

Beyond this file, the same idea is being applied in the controllers. `UsuarioController` gets the enum for its search criteria and drops the redundant casts on `genericCrudService.create` and the lazy data model. `UsuarioPerfilController`, `ServicoService` and `ServicoPerfilController` swap `"A"`, `0` and `1` for the `Perfil` constants. Nothing in this class depends on those edits. They just need to land together so the codebase reads consistently.

A test should pin down that each of the three type-filtered lookups passes the same `idTipoEmail` value as before. That is easy to assert with a mocked `genericCrudService` that captures the parameter map. The test should also check that the internal lookup still sends `dsEmail` as `"%"` plus the suffix. Finally, it should confirm the empty-result contract: the single-result methods return the first element or null, the list methods return null on empty, and `obterUsuarioPeloLogin` returns null when no user matches.